The search result adapter builds its row bindings by looking up child views through a helper called `A_2.i`, imported from the `androidx.work` package. Nobody can tell from that name what the call does. The result has to be cast by hand at every use, and a view-lookup helper has no business living under WorkManager. Every view type's `onCreateViewHolder` branch should find its child views through the standard AndroidX view-binding lookup instead. Behaviour must stay identical, including the null checks that report a missing view id, so the code reads clearly and no longer depends on that odd helper.

Right now each branch of `onCreateViewHolder` in `SearchResultAdapter` inflates a layout. It then calls `A_2.i(id, view)` once per expected child and casts the result to `ImageView` or `TextView`. The lookups are nested. Before each one, the id about to be looked up is stored in a local such as `verseMissingId`, `bookMissingId`, `chapterMissingId`, `noteMissingId` or `resultMissingId`. Each lookup is followed by a null check. Only when every child is found does the branch build a binding (`CardItemBinding`, `TextItemBinding`, `LayoutBinding`, and so on) and a view holder. The tracked id is probably used afterwards to report which view was missing.

The trouble is `A_2` itself. It lives under `androidx.work`, which has nothing to do with views, and `i` says nothing about what it does. Its argument order is id first, root second. That is the reverse of the usual convention, so it is easy to misread. Because it returns an untyped view, every call also needs an explicit cast. What the code wants is a typed child-view lookup by id under a root, and that is exactly what `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` provides. It is generic over the return type, so the casts go away and the call reads as what it is.

I could instead call `verseView.findViewById(...)` directly. That would be fine functionally, but the surrounding code already has the shape of generated view-binding code: a missing-id local plus a nested null-check pyramid. `ViewBindings.findChildViewById` is the helper that pattern is built around. It searches the root's children rather than the root itself, which matches how these bindings treat the root separately: the root is cast to `CardView`, `RelativeLayout` or `LinearLayout` on its own. I keep the nesting and the `*MissingId` bookkeeping as they are so the failure path stays unchanged. The root casts also stay where they are. For the chapter branch, the existing comment notes that the root is cast only after both children are found, and I don't move that.

A few edge cases need care. The argument order flips from `(id, view)` to `(view, id)`, and I have to get that right at every call site. Both arguments are `int` and `View`, so the compiler would catch a swap. Type inference now comes from the assigned variable type, so `ImageView verseIcon` and `TextView verseReference` still produce the same checked types. The note branch reuses the same child ids as the verse branch (2131296902, 2131296903, 2131296904) on a different layout. Its lookups must target `noteView`, not `verseView`. The import of `A_2` goes away entirely, and `ViewBindings` replaces it.

Beyond this file, other classes probably call `A_2.i` as well, and those would need the same treatment. Whether `A_2` can be deleted afterwards depends on what else references it, so that still needs a look. The project must also have the viewbinding artifact on its classpath, so the build configuration may need checking.

For tests, I want something that pins down, for each view type (0, 1, 2, the note type and the default), that `onCreateViewHolder` returns a holder whose binding fields point at the expected child views of the inflated layout. A second check should confirm that a layout missing one of the ids still takes the missing-view path and reports the correct id. That matters most where the id is shared between the verse and note rows.